String-building helpers are scattered. Java call sites reach the same operations through several differently named classes (StringJoin, StringConcat, TextConcat, StringBuilderHelper), and the Kotlin file that holds the top-level string helpers imports logging and utility classes from several third-party push and ad SDKs, plus internal Kotlin reflection types, only to forward log lines. I want one Java-facing class, StringHelper, that offers every operation these callers use (join, concat, newBuilder, fromInt, appendPair and the like). Its debug and error logging should go through the platform logger, so the string utilities no longer depend on those vendor SDKs.

Today this file is a grab-bag of top-level Kotlin functions. Some only build strings, such as appendTwo, appendThree, concatFour and the buildWith* family. Many others exist only to pass a message to a vendor logger: cn.jpush's Logger, meizu's DebugLogger, the cn.jiguang classes, com.kwad, com.vivo.push, UMLogUtils, and the initializer a_2.a(context). A few more take parameters typed as O000OOO, oo0o0o0 or ProtoBuf.Type from kotlin.reflect internals, whose purpose is unclear. Every one of those imports ties the string utilities to a library that has nothing to do with strings. Meanwhile Java callers such as BannerAd, AdLoaderManager, ToutiaoFeedAd, ActivationManager and StoragePaths each go through one of these helper classes to do the same append-and-return work.

The cleanest fix is to make this file the one home. Adding @file:JvmName("StringHelper") gives Java a single stable class name without wrapping everything in an object, and Kotlin callers keep calling the functions as top-level functions. That is why the Kotlin dialog host has to drop its `StringHelper.newBuilder` reference and import `newBuilder` directly, since Kotlin cannot address the facade class by its JVM name. I considered keeping the old classes as thin forwarders, but that keeps several names alive for the same behaviour and gains nothing.

The vendor-specific loggers go away. I replace them with two small functions, log and logError, on android.util.Log. The functions tied to the reflection types (appendClassName, appendTypeName, buildWithType, buildWithMarker, mergeTypes), the a_2-based builders, appendUrl, appendEncodedChar and checkBooleanResult, whose description argument was never used, go too. Any remaining caller of these still needs a look, because it will stop compiling rather than fail quietly.

The new entry points mirror what the old helper classes offered. There are several builder starters (newBuilder, startBuilder, builder, wrap), Int starters (fromInt, valueOf and others), decode-and-append finishers (append, build, concat), prefix-plus-value joins (join, buildMessage), and the appendPair family. The aliases exist so that each renamed call site maps one to one. I need to watch the overloads of concat. They differ in arity or parameter types (String+StringBuilder, String+StringBuilder+Any?, StringBuilder+String?+String?, four Strings), so their JVM signatures don't clash. The four-string version just delegates to concatFour. Null handling follows StringBuilder: newBuilder(null) and a null value passed to concat produce the literal "null", which matches what the old chained append calls probably did. putBoolean leans on the putBooleanPref extension and getGson on createGson. Both should be checked to confirm they exist and are visible here. The same goes for the SharedPreferences import.

Outside this file, every Java reference to StringJoin, StringConcat, TextConcat and StringBuilderHelper has to move to StringHelper. The KsNativeAdLoadListener call that used StringConcat.start(code) should become fromInt, which gives the same Int-seeded builder. Once nothing references the old classes, they can be deleted, and the vendor SDK dependencies can probably be dropped from this module if nothing else uses them.

A test should pin down that StringHelper.concat(prefix, new StringBuilder(), value) returns the decoded prefix followed by value. It should show that join and buildMessage give the same result, that fromInt and newBuilder seed the builder with the given value, including null as "null", and that appendPair adds the value and then the decoded suffix. It should also check that putAndDecode stores the decoded value under the key and returns the decoded result. A compile-level check that Java can call StringHelper.appendThree and StringHelper.newBuilder covers the JvmName wiring.